When a curve is in the left (imperial) units of a curve group, the curve units conversion dialog proposes the reciprocal of the group's factor, so accepting its defaults scales the data the wrong way. The settings factor converts left units to right units, which is how the log view uses it. A KFT curve in a group with factor 2 should become KM with its values doubled, not halved. Right-unit curves should still get the reciprocal. The toolbar test harness should also cover this path, building its input from the dialog's own table rows rather than hand-made ones.

TableModelCurveUnitsEditor works out a factor for each recognized curve, then builds the CurveInfo with String.valueOf(1.0/factor). That inversion happens for every recognized curve. In the branch that matches the curve's units against an alias and picks leftUnitAliases and getDefaultLeftUnit as the target, the curve is in right units and is being converted to left. There the factor is set to getFactor(), and the inversion yields 1/f, which is correct. For a curve in left units, the other branch probably leaves the factor as getFactor() too, so the blanket inversion gives 1/f where f is wanted. The existing comment even says a factor of 0.3048 shows as about 3.2808 for every curve.

The smallest fix that keeps one factor variable is to stop inverting when the CurveInfo is built, and to invert inside the right-unit branch instead, setting the factor to 1.0 / getFactor(). Left-unit curves then carry getFactor() directly, and right-unit curves keep the value they had before. A factor of 0.0 still gives "Infinity" for right-unit curves, and now only for them. I'll rewrite the comment to say that the settings factor converts left to right, matching the log view. I should still check that the left-unit branch really takes getFactor() as it stands. I should also check that no other reader of this model compensates for the old inversion.

For the harness in LASFileToolbarMain, I'm adding a "unitstable" run. It registers a group through Database.getCurveGroupSettings() with the wildcard mnemonic, left unit KFT, right unit KM and factor 2.0. It then sets curve row 2 (ILD) to KFT and builds the rows with new TableModelCurveUnitsEditor(curvesSection).getData(). It selects index 1, since the dialog lists GR and then ILD, and passes those rows to DoCurveUnitsConvert. This goes through the same path as the real dialog rather than through a hand-written CurveInfo like the existing "units" case. The group's ConversionAction is NO_CONVERSION, which probably keeps the log view from converting anything on its own while the test runs.

The test needs to check that curve 2's units become KM and that its column reads 4.0, 8.0, 16.0 and 32.0. Those are the base values doubled, which shows the factor was applied directly and not inverted.